The so-version check request in EGISSDKSoController passes a bare 1 as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The call should state its method by name, as the other SDK controllers are being updated to do. Request behaviour should stay the same.

The check-so call builds a FormRequestWithJSONResult with a literal 1 as the first argument, followed by url plus EGISTSCSDK.CHECK_SO_URL, the params map holding "requestData", and a JSON listener. That 1 is Volley's POST code. The scan manager controller had a comment explaining exactly that, which shows how unclear the number is. Sibling code is replacing the same literal with Request.Method.POST, and other magic values with named constants, so this file should follow that pattern instead of getting its own explanatory comment.

Using Volley's own constant keeps the value identical, so the request is still a POST with the same URL, params and listener. This file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. A test only has to confirm that the request built for the check-so URL still reports the POST method and still carries the requestData form field.